When a web page opens a file chooser and the user's picker comes back without a file, for example after a cancel or with an empty result, the page is never answered. Its pending upload request stays open, and the page may be unable to offer the chooser again. The page should always be told that no file was chosen, so uploads keep working after a cancelled pick.

In MWebView's activity-result handling, the code builds a Uri from the returned intent only when resultCode is RESULT_OK and the intent is non-null. It calls filePathCallback.onReceiveValue, and clears the callback, only when that Uri is non-null. A cancel or an empty intent therefore leaves the page's callback unanswered and still held. WebView probably won't show another chooser while one is outstanding. The fix is to always deliver the outcome: a single-element array when there is a Uri, null otherwise, and to clear filePathCallback in both cases. Returning an empty array instead of null is possible, but null is the usual signal for "nothing picked". The same gap exists in onShowFileChooser when startActivityForResult throws. It returns true, but the catch only calls e.toString(). I'll clear the stored callback there and answer null. Separately, the plugin reflection passes Boolean.class and invokes on the class instead of the settings object. I'll use boolean.class and getSettings().

The test opens a WebViewActivity and triggers onShowFileChooser with a callback that records its value. It seeds that record with a non-null array so an untouched value can be told apart. It then feeds back RESULT_OK with an empty Intent and asserts the callback received null.